The night mode recommendation does not work as intended. When the evening window opens and the room gets dark, no "turn on night mode" notification appears, and nothing in the UI shows why; the failure is only written to the log. The scheduled trigger also starts watching the light sensor even when night mode already matches what would be recommended, so the recommendation would only repeat the current state. The wanted outcome: a dark evening with night mode off produces the recommendation, and accepting it switches night mode on. A bright morning with night mode on recommends turning it off. No light watching happens when switching would change nothing.

Right now onScheduledTrigger always calls SenseManager.getInstance().startLightSensor with open ? 1 : 0, whatever the current state. If night mode is already on when the open window arrives, we watch the light just to suggest turning on something that is already on. The fix is to compare open with isNightModeOn(context) and start the sensor only when they differ. That state is read once, at trigger time. If the user toggles night mode later in the window, that case is not handled here and probably deserves a look elsewhere.

The missing notification comes from the recommend path. The notify call is wrapped in a catch of RuntimeException that logs "recommend notification not posted" and returns early, which also skips writing night_mode_recommend_mark_ and night_mode_recommend_type to the PreferenceStore. The thing that throws is NotificationUtil.buildNotification. It reads HEADS_UP_REQUESTED by reflection and unboxes it into an int, so on a framework without that field the unboxing fails. I am making that lookup null-tolerant in NotificationUtil, so the heads-up request is simply left out there. With the root cause fixed, the catch here only hides problems and leaves the preference state inconsistent. I would rather let any future failure surface than keep a silent fallback. Keeping the catch "just in case" is the obvious alternative, but it is exactly what hid this bug.

The tests should pin down the following with a fake light sensor:
- Dark evening, night mode off: a reading of 15 lux gives no recommendation, and 5 lux gives one.
- The notification's first action carries "com.meizu.flyme.sdkstage.nightmode.recommend.immediately.open".
- Delivering that action to NightModeReceiver sets KEY_NIGHT_MODE to 1 and clears the notification.
- Bright morning, night mode on: 15 lux gives nothing, and 30 lux recommends turning it off.

The runner script also gets a light command so these flows can be driven by hand.